When an order has a scheduled date, the main screen looks up the tariff price with the wrong key. It passes the city id and the truck extra minutes. The shown price should come from the selected tariff, so scheduled orders display the correct cost. Separately, the route-set prompt call needs to compile against the expected feature set type.

When `scheduledDateCalc` is present, `MainPresenter` asks it for a price through `findTariffPrice`. It passes `orderData.cityId()` and the `extraMinutes` from `preparingOrder.truckOptions`. The prices there are keyed by tariff id, and the second argument is a car type, not minutes. So this lookup probably misses, or matches the wrong entry. I'll key it by `orderData.id` and pass null for the car type. Only cargo tariffs carry a car type, and they never reach this branch. I'll leave a comment saying so, so nobody restores the truck options later. The null branch, when there is no `scheduledDateCalc`, stays as it is.

In the draft-restore path, `showRouteSet` expects a `Set<Int>`, but `features` is typed more loosely. I'll cast it with an unchecked-cast suppression. The elements are feature ids, so that should hold, but the producer of `features` still needs a look.

A test should pin down two things. A calc holding a price for a given tariff id returns that price. The price stays null when no scheduled calc exists.